Across the codebase, PublishRelay is imported under the one-letter alias `c`. Constructor and provider types read as `c<PointsUpdate>`, and KDoc even says "a c". This is unclear to anyone reading or grepping. The relay types should be spelled out under their real name everywhere.

NativeAdCardPresenter imports com.jakewharton.rxrelay2.PublishRelay as `c` and declares offerTooltipTextUpdateRelay as `c<OfferTooltipText>`. Many other classes use the same alias: presenters, use cases, ApiErrorInterceptor and AppModule2's provider methods. AppModule2's KDoc talks about injections of `c<OfferTooltipText>`, and NotificationViewSubjectFactory's comment says "a b ... rather than a c". The alias hides the type and gives nothing back. It also makes searching for PublishRelay usages miss them. The fix is to drop the alias and write PublishRelay. I'd rather do that than rename the alias to something longer, because a plain import is the idiomatic form.

Type identity doesn't change, so Dagger's bindings stay the same. The OfferTooltipText and PointsUpdate relays remain the same singletons that are injected now. I have to change every file that uses the alias in the same pass, including `c.create()` calls and the comments, and then grep for leftover `c<`. A successful compile is the real check. No behavioural test is needed.